A comment in the request filter wiring of ActivityInjector, the one describing the selectors' options, ends with the tag "(run-filter-2)". Its meaning is unclear and tells readers nothing about the code. The comment should read as a plain description without the tag, so it stays clear to anyone maintaining the injector.

In ActivityInjector, the code that sets up requestFilterActivity builds a RequestFilterController from six positional arguments. It then assigns the controller's services field from appComponent.jurisdictionDependenciesProvider. The comment above that assignment explains it well: the selectors' options are the user's jurisdictions and their services. But it ends with the parenthetical "run-filter-2". I can't tell what that label refers to, and nothing nearby explains it, so it is noise. A reader might go looking for something by that name.

I am dropping only the parenthetical and keeping the rest of the sentence as it is, because the description is still accurate. I am not changing any assignments or the order of the constructor arguments. Since only a comment changes, behavior stays the same and no test is needed beyond the code still compiling. Similar labels probably sit in other comments in the project, so I still need to check and tidy those the same way.